The ReferralEarningsDto code gets its empty default for `byLevel` from an opaque static field, `o31.h`. It is used in the no-arg constructor, in the deserialization constructor when `by_level` is absent, and in the default check during serialization. Readers cannot tell it means "empty map". Please make the default obviously an empty map, with the same serialized output as today.

Right now `byLevel` defaults to `o31.h` in three places. It is set in the no-arg constructor. It is set in the seen1 constructor when the bit with mask 8 (bit 3) is clear, which means `by_level` was absent from the input. And the write path compares against it with `fz1.a`, which lets it skip the last element unless `shouldEncodeElementDefault` asks for it. The name `o31.h` says nothing, and the comment about the early return also points at it, so the intent is hard to follow. I'll replace it with `MapsKt.emptyMap()` in all three places and swap the import.

The key point is that the three places must stay consistent: the default used when decoding and the one compared when encoding have to be the same value. `fz1.a` is probably an equality check. If it is structural, any empty map compares equal to another and nothing changes. If it happens to check identity, `emptyMap()` still returns a shared singleton every time, but I should look at `fz1.a` to be sure. A test should round-trip a DTO with an empty `byLevel` and check that `by_level` is left out of the output. It should also check that decoding input without the field gives an empty map, and that a non-empty map is still written.